The parameters of `GymWorkoutSdkAnalyticsBridge`'s `reportEvent` overrides have opaque names (`s`, `o`, `date`), so readers must guess what each one carries. Give them names that say what they are. Behaviour must not change: null-named events are still dropped, and the date is still not forwarded.

Both `reportEvent` overloads implement `UacfClientEventsCallback`. The two-argument form forwards to the three-argument one with a null date. The three-argument form sends a non-null name and the converted attributes to `analyticsManager.trackGenericEvent`, and it ignores the date. The names `s`, `o` and `date` hide all of that. I'll rename them `eventName`, `attributes` and `timestamp`, and update the `let` receiver and the `convertAttributes` call to match. The same single-letter naming is being cleaned up in other overrides across the codebase (`o` becomes `payload` or `data`, `obj` becomes `dataModel`), so this keeps the style consistent.

Renaming override parameters in Kotlin changes nothing at runtime. The one risk is Kotlin callers using named arguments, which would probably get a compiler warning and still needs a check. The existing comment stays correct. Any test should confirm that a null name makes no tracking call and that the attributes still pass through `convertAttributes`.